On the add-alert screen, the location and consignee pickers lose the user's choice when they are recreated, for example after a screen rotation. Someone who ticks "North Depot" or a consignee and then turns the phone may find the list empty or the tick gone, and confirming returns nothing to the form. After recreation, each picker should show its rows again with the same entry ticked, and closing it should hand that entry back just as it would have without the rotation. Otherwise a rotation quietly drops the user's choice, and the alert is saved without its location or consignee.

The alert tests already cover opening the add-alert form from the settings list, walking the time picker and adding settings. They never cover the two selection screens, AlertLocationSelectionActivity and AlertConsigneeSelectionActivity, across an activity recreation. The location picker is opened from the form. You pick "Location" in the alert_rv strip and tap tv_alert, and the picker's btn_done returns the choice, which the form shows in data_rv. The consignee picker gets its rows from the static AlertConsigneeSelectionActivity.setConsineeList, and its ib_back finishes it with a "selectedName" extra.

The likely cause is that both pickers keep the ticked row only in memory, in a field or in the adapter, and keep no instance state. The location rows are probably also built only on the first pass through onCreate, from what the launching intent or the backend supplies. When the activity is recreated the new instance starts with nothing ticked, and maybe nothing listed, so done or back returns an empty result. The static consignee list probably survives a rotation inside one process, but the tick on it does not. I still need to read both activities to confirm exactly where the tick lives before I change them.

I will save the ticked ids, and whatever is needed to rebuild the rows, in the saved-instance bundle, and restore them in onCreate before the adapter is bound. One alternative is to declare the pickers as handling configuration changes themselves so they are never recreated. That only covers rotation, not other recreations, and it hides the problem rather than fixing it. Another is to push the tick into a static, like the consignee list already is. That would leak the choice into the next opening of the picker, so I prefer state scoped to the activity instance.

There are edge cases to handle. A saved id may no longer match any row, so it should be dropped rather than crash the adapter or return a stale name. The consignee list may be empty or missing after the process is restored, and the picker should then show no rows instead of failing. If nothing was ticked before recreation, the picker should return what it returns today. The form's own handling of the result must not change: it should still read the returned location and show its name in data_rv.

For the test I need a few shared helpers in FleetOwnerUi. One keeps an ActivityController for a launched intent so the test can call recreate. One ticks a row by its text inside a RecyclerView. One feeds a finished activity's result back into the form's onActivityResult. These belong in the shared UI helper file rather than in this test. I will also add an addForm helper here that opens the form from the drawer and settles the backend, since later tests will want the same setup.

The test should pin down the whole round trip, not just that the tick survives. For locations, it seeds a "North Depot" row in the backend's locations list, ticks it, recreates the picker, taps done, returns the result to the form, and asserts that "North Depot" appears in data_rv. A finally block removes the seeded row so other tests are unaffected. For consignees, it sets the list statically and opens the picker the way the form does. It ticks "Om Traders", recreates the picker, taps ib_back, and asserts that the activity is finishing and that its result intent carries "Om Traders" under selectedName.